The request manager subclass that extends Glide's `RequestManager` doesn't line up with Glide's public API.

Its constructor takes lifecycle and tree-node types with unclear names. Its overrides use single-letter method names where the library has `as`, `asBitmap`, `asDrawable`, `asGif`, `load` and `setRequestOptions`. So the `@Override` annotations don't match anything callers can use, and the class is hard to read and maintain.

I want the class to override Glide's real methods under their real names and types, with exactly the same behaviour:
- every builder comes back as our own builder type;
- options passed in are always kept as our own options type.

Today the class extends `RequestManager` and takes a `Glide`, a lifecycle typed as `d.e.a.e.h_2`, a tree node typed as `l_2`, and a `Context`. It overrides these methods:
- `d(Class)`, which builds a new `GlideRequestBuilder`.
- `e()`, `g()` and `h()`, which cast the super result to `GlideRequestBuilder` of `Bitmap`, `Drawable`, or an oddly named type.
- `o(Uri)`, `p(Integer)` and `r(String)`, which return drawable builders.
- `w(options)`, which passes a `GlideRequestOptions` straight through and otherwise wraps the argument as `new GlideRequestOptions().a(options)`.

None of these names say what they do, and they don't match Glide's documented API. So any caller using `asBitmap()` or `load(String)` gets no benefit from the subclass.

The fix I want is a straight rename onto Glide's public types and methods:
- The constructor takes `Lifecycle` and `RequestManagerTreeNode`.
- The factory becomes `as(Class)`.
- The typed accessors become `asBitmap`, `asDrawable` and `asGif`, with `GifDrawable` as the gif type.
- The loaders become `load(Uri)`, `load(Integer)` and `load(String)`.
- The options hook becomes `setRequestOptions(RequestOptions)`, and the copy uses `apply`.

I could drop the `@Override` annotations and add new methods beside the old ones. That would leave two parallel surfaces and hide whether the overrides really bind to Glide's methods, so I'm not doing it. Keeping `@Override` on the real names makes the compiler confirm each one.

Behaviour must not move. The casts in `asBitmap`, `asDrawable` and `asGif` hold only because `as` always returns a `GlideRequestBuilder`. The Javadoc explaining that needs the new names, or it will point at methods that no longer exist. The three `load` overloads differ only by parameter type (`Uri`, `Integer`, `String`). I keep the boxed `Integer` so it still overrides the base signature, rather than adding an `int` overload that wouldn't. `loadObject` stays as it is.

In `setRequestOptions`, the `instanceof` check still decides whether the caller's options are kept as-is or copied into a fresh `GlideRequestOptions`. That way later casts on options inside our subclasses keep holding.

This can't be done in isolation. `GlideRequestBuilder` must expose `apply`, `addListener`, `circleCrop`, `diskCacheStrategy` and so on under their library names. `GlideRequestOptions` must extend `RequestOptions` and override `decode`, `diskCacheStrategy`, `lock` and the rest, because `setRequestOptions` calls `apply` on it. Callers elsewhere, such as the Kotlin image submit job that imports `RequestOptions`, move to the library names in the same step. Anything still calling the old letters probably breaks at compile time, which is useful here: I'll search for remaining references rather than assume there are none.

Tests should pin down the following:
- `as`, `asBitmap`, `asDrawable`, `asGif` and each `load` overload return a `GlideRequestBuilder` instance.
- `setRequestOptions` keeps a `GlideRequestOptions` argument as given.
- `setRequestOptions` turns a plain `RequestOptions` into a `GlideRequestOptions` carrying the same settings.

How best to read the stored options back from the manager still needs a look. A clean compile with every `@Override` intact is the first check that the renamed methods really override Glide's.